In the news page comments list, a row that gets reused for a comment with no text still shows the text of the comment it held before. A reader scrolling through comments can see words under a comment that never wrote them. A comment with empty content should show no text at all, and its text area should be hidden rather than left holding stale words. This matters because it puts one user's words under another user's name. A test should pin this down so it does not come back.

The comments list is driven by ExpandableCommentAdapter, and its group rows are recycled through the convertView passed to getGroupView. My reading is that the adapter probably sets the content view's text and visibility only when a comment has text. A recycled row therefore keeps whatever the previous comment left in group_content: the old string and VISIBLE. The fix is to make the binding complete for every group. When the content is empty, group_content goes GONE. When it is not, it comes back VISIBLE with the new text. Clearing only the text would still leave an empty but visible block, so I want visibility decided on both branches. I still need to check whether other parts of the row, such as reply counts, have the same gap.

The test drives the adapter directly instead of going through the whole page. I build the adapter on the application context and give it two items through setItems: "Great innings" and an empty comment. I inflate group 0 into a plain FrameLayout parent and check that group_content is VISIBLE. Then I pass that same row back as convertView for group 1.

The test must confirm two things. First, the adapter really reuses the row, meaning the returned view equals the one passed in; otherwise the test proves nothing about recycling. Second, group_content is now GONE. The comment helper sets a user id and a time in epoch seconds as a string, which is probably what the row's time formatting expects, so binding does not fail on missing fields.